Schema sync does not get the target to match the source when a table has changed columns. If a changed column's default differs between source and target, redeploying still leaves a difference. Changed columns, their defaults and new check constraints should all be deployed, so that comparing again after deployment finds no changes.

In TableSyncRow, the added and changed columns go to AlterTableScripts.buildAlterTable. The ALTER it builds for a changed column leaves the column's default alone. So a new default on the source, or a default that exists only on the target, survives deployment, and the next compare reports the table again. For each changed column, I look up the target column by name and compare the defaults with isSameText. If the source default is not blank, I set it with ColumnScripts.addDefaultConstraint. Otherwise I emit ALTER TABLE … ALTER COLUMN … DROP DEFAULT. I skip this on MSSQL and Sybase ASE, where that syntax probably doesn't apply and defaults are constraints.

These new sections are appended after the alter-table section, so that section's statements must end the way the rest of the script does. I therefore pass the line separator plus the statement separator as its terminator. The live test changes customer's type and default on the source and adds a check on orders. It also adds amount with a default on the target. It asserts that the script contains the SET DEFAULT, the DROP DEFAULT and the CHECK text, deploys the script, and expects no remaining changes.